The media-conversion test for exercise questions runs under Robolectric's default application setup. It does not use the shared test host that other suites in the project already use. It should start from the same application and environment as those suites, so that its results stay consistent and don't depend on how the application happens to be created.

QuestionMediaConvertTest runs with RobolectricTestRunner and nothing else. It encrypts URLs with CodeUtil and checks that encoded media tags become cache-path tags, named after the top question and queued for download through DownLoadUtil. Other suites are moving to a common pattern: @LazyApplication(LazyLoad.ON) on the class, plus a public Host rule. Tests that need the application read it from host.app instead of from RuntimeEnvironment. This test probably depends on whatever application and environment the Host sets up (for example download state or directories). Without the rule it would run against the runner's eager default application, so it would behave differently from its siblings.

I'll follow the same pattern: add the lazy-application annotation, declare a public @Rule Host field, and import Host, Rule and the LazyApplication types. The test bodies should not need to change. It still needs a look whether any body reaches for RuntimeEnvironment or another global application; that should go through host.app instead. The existing assertions on tag conversion and queued downloads should still pass unchanged.